The comment on the DeferredRender constructor says that any kind other than 0 or 1 takes a Function1 as content. invoke() apparently expects a three-argument function there. A caller who follows the comment gets a failing cast at render time. The comment should state the real contract.

The constructor comment says the content must be a List for kind 0, an ImageVector for kind 1, and a Function1 otherwise, or the cast in invoke() throws. The file imports Function3 but does not appear to use Function1, so invoke() probably casts the fallback content to Function3. I still need to confirm that in invoke() before I rewrite the comment. If I am right, anyone building a DeferredRender with a one-argument lambda for the third case trusts the documentation and hits a ClassCastException. No behaviour is broken; the contract is just described wrongly. I will correct the comment rather than loosen the cast, because the content's real arity is fixed by how invoke() calls it.

With the comment corrected, the Function1 import has no users, so I will remove it. Function0, Function2 and Function3 stay. It would also help to check the call sites across the project that pass a kind above 1, to make sure they pass a three-argument function. A small test could build a DeferredRender with a Function3 for kind 2, call it, and confirm there is no cast failure.